When a test's client stub points at a bank server that nobody is listening on, the client ORB keeps retrying the connection for a long time before it reports failure. Such calls should fail quickly, so that the unreachable-server case can be tested without stalling the suite.

RemoteBank starts BankServer on a free port and then builds clientOrb with ORB.init, passing an empty Properties. That means the ORB uses its default TCP connect timeouts. For a port with no listener it probably keeps reconnecting with backoff for a long time before it raises anything. A new test aims a _ExecuteTransactionHome_Stub at a port that was closed on purpose and expects NoSuchObjectException from create(), so the connect has to give up fast.

I'm setting com.sun.corba.ee.transport.ORBTCPConnectTimeouts to "20:200:100:100" on the client ORB only. The values are initial, max, backoff and single wait, in milliseconds, and I'm noting that order next to the property. I don't wrap each call in its own timeout, because that would not stop the ORB's internal retries. The server side keeps its defaults. The JNDI context still talks to the live server, so the normal tests should not be affected. The new tests pin down both that unreachable calls end in NoSuchObjectException and that calls to the live server still succeed through the workload client. Turning the CORBA failure into that exception is probably work for the stubs in other files.